When a push notification carries an image, the service downloads it to use as the large icon. The HTTP connection and its input stream are never released afterwards. Each notification therefore leaves a resource open. The download should clean up after itself, whether it succeeds or fails.

Right now the image download in the messaging service opens an HttpURLConnection inside the try block and reads the input stream into BitmapFactory.decodeStream. It never closes the stream and never disconnects. On an IOException, including a malformed URL or a failed connect, the code only prints the stack trace. Bitmap stays null and the notification goes out without a picture. Still, the connection object is simply dropped. I want the connection released on every path.

I'll hoist the connection variable above the try and initialize it to null. That lets a finally block call disconnect() when the connection is non-null. A null connection means the URL never parsed or openConnection threw. I'll also close the input after decoding. A try-with-resources on the stream is the alternative, but it wouldn't cover the connection. The finally block handles both outcomes, and the null-bitmap fallback stays as it is.

A test should check three things. A 200 response still yields the bitmap. A non-200 response or an exception leaves it null. Either way, the connection gets disconnected.